On the multi-select favourites screen, deleting the selected songs needs to work the same way as on the album, artist and genre screens. The file deletes should run in the background while a waiting dialog is shown. When they finish, the user should see one summary message: a success toast if nothing failed, or a toast giving the number of files that could not be deleted. After that, the songs should be dropped from the player's list and the screen should go back to favourites. This keeps the screen responsive and gives clear feedback after a bulk delete.

The album, artist and genre multi-select screens are each getting a small background task built on the shared UriListLoader, plus a result runnable built on SetValueTask. The favourites screen needs the same pair so its bulk delete behaves consistently. I'm writing it as inner classes of ActivityMultiSelectFavoriteSongs. That lets the result step reach the activity's service field and returnToFavorites. I'm not trying to fold the four screens into one shared class, because each one returns to a different place and the favourites screen holds its service under a different field name.

The worker walks the inherited uris and calls DocumentFile.fromSingleUri(context, uri).delete() on each. It counts a true result as a success and a false result as a failure. Any exception is also counted as a failure, and the loop moves on to the next uri. That includes fromSingleUri giving back something unusable that throws. So every uri lands in exactly one counter, and the two counts add up to uris.size(). The worker never touches the UI. It posts a single result object through the handler, which is probably the main-thread handler the caller creates. The caller that builds the dialog, handler and path list and starts the task still needs a look to confirm it passes matching uris and paths.

The result step runs on the handler's thread. It cancels the dialog first, whatever the outcome. It then shows the formatted failure string when value is nonzero and deleted_successfully otherwise. After that it calls service.removeSongs with the paths and returns to favourites. I'm assuming SetValueTask stores the failure count in value, going by how the other screens use it; that needs checking. Tests should pin down four things: the two counts add up to the number of uris, an exception counts as a failure, the dialog closes before any toast appears, and the success toast shows only when the failure count is zero.